When an ffmpeg step fails while editing a video, the loading view stays on screen and the user gets no feedback. A failed step should dismiss the loading view, tell the user that video processing failed, and stop the rest of the chain instead of leaving the screen stuck.

Each ffmpeg step in EditVideoActivity shows the loading view when it starts. It hides the view in onComplete and then runs the next action. onCancel shows a "用户取消" toast and calls loadingView.cancelProgress(). Neither the main step's callback nor the first-frame extraction callback handles onError, so a failure leaves the progress view showing. The doc comment only talks about completion and cancel, so it needs to cover errors too.

I'll give both callbacks an onError that calls cancelProgress(). In the main step it also shows a "视频处理失败" toast. onError must not run action, because a failure should end the chain just like a cancel does. The first-frame callback stays quiet because it has no toast on cancel either, and it must not set mFirstFramePicPath. The same gap probably exists in MakeVideoActivity's callback, so I'll check it. A test should force a command to fail and then check three things: the loading view is dismissed, the toast appears, and the next step never starts.